The charge order adapter fills its rows using bare numbers: 1 and 2 for the record state, 0, 2 and 3 for how a charge finished, and 2 for the payment text. Comments such as "1: charging, 2: finished" are the only way to know what these numbers mean. That makes the code hard to read and easy to break if the codes in ChargeState ever change. Please make the adapter use ChargeState's named codes in these places. The rows must look exactly as they do now for charging, complete and other orders.

Right now the adapter turns an order into row text with literal integers. It maps item.type "charging" to 1 and every other type to 2. It starts finishedType at 2, sets it to 0 for a "complete" order whose endSoc is 99 or higher, and sets it to 3 for any order that is not "complete". It always asks getRecordPayText for 2. Later it checks type == 1 to pick the green colour and to choose between time/energy text and finish-type/payment text. The values are right, but their meaning lives only in comments, so a reader has to keep ChargeState's numbering in their head.

I'll switch to ChargeState's names. CHG_RECORD_CHARGEING and CHG_RECORD_FINISHED become the record state. CHG_FINISHED_AUTO, CHG_FINISHED_APP and CHG_FINISHED_EXCEPTION become the finish type. CHG_PAY_FINISHED becomes the payment text. Each name has to match the number it replaces: auto is 0, app is 2, exception is 3, paid is 2, charging is 1, finished is 2. I still need to check that against ChargeState itself, or the rows will quietly change. The misspelled CHARGEING is the name used in ChargeState, so I use it as is rather than renaming it here.

Adding a separate mapping or enum in the adapter would be heavier and would split the codes across two places. ChargeState already owns the text lookups, so its constants are the right source. I'll rewrite the number-only comments to describe the meaning: automatic stop, app stop, exception, paid. I'll also pass item.duration straight into the time format and drop the timeInt local, which adds nothing.

The logic must not change in any edge case. A "complete" order with endSoc below 99 keeps the app-stop finish type. Every type that is not "complete", including "charging", gets the exception finish type, even though charging rows show time text instead. A null item.type still throws and is caught by the existing handler. ChargeRecordAdapter uses the same numbers and should change the same way, including its choice between CHG_PAY_FINISHED and CHG_PAY_NONE. A test should feed charging orders, complete orders above and below 99, and some other type through the adapter. It should check that the state text, colour, left and right strings match what the literal-number version produced.